The file-download code identifies each file type by a bare integer: 0 for PDF, 1 for screenshots, 2 for CSV, 3 for UFF conversion, 4 for IEEE 32 conversion and 5 for sound. These numbers are repeated across the tree selection adapter, the file dialog and both device file-information classes. Nothing ties them together, so a reader has to know by heart that "3" means UFF, and a renumbering or typo in one place would fail silently. Each file type should have one named meaning used everywhere, and every type should behave exactly as it does now.

Today the tree selection adapter branches on the raw value of `dialog.getButtonID()`. It compares against 3 to read units before the loop and to run the UFF conversion. It checks 3 or 4 to send the download through the temp folder. It checks 4 for the IEEE 32 conversion and 5 to open DBSpectra after a successful transfer. The overwrite check also compares against 3 and 4 when it builds the converted name, the part up to the first dot plus "uff" or "I32". The dialog uses the same numbers as its `iconID`, in its switches and in the CSV special case. `DoFileVXP` and `DoFileSB2` map them to recursion flags, extensions, root names and device home directories. Only comments such as "PDF and screenshot codes 0 and 1" say which number is which.

The numbers act as a shared enumeration between the dialog, the listeners and the `IFileInformation` implementations, but nothing declares them. I plan to give each code a name once, in a shared class in the code package (`DoFile`): PDF, screenshot, CSV, UFF, I32 and sound. Every comparison and case label will refer to those names. A Java enum would be tidier in principle, but `getButtonID()`, `iconID` and the `int nr` parameters of the interface methods all pass plain ints. Changing those signatures would touch every implementor and caller for no change in behaviour. Named int constants keep the existing signatures and can serve directly as `switch` case labels, as long as they are `static final` compile-time constants.

The values must stay exactly 0 through 5 in the current order. Callers I don't touch may still pass literal numbers, and the default branches depend on unknown codes falling through. In `DoFileVXP` an unknown code stays recursive and gets null extensions and root names. In `DoFileSB2` only 0, 1 and 2 are listed, so UFF, I32 and sound keep falling to the default or the trailing `return null`. I won't add cases there, because that would change behaviour. `fileNameFits` keeps its rule that any code other than UFF, I32 and sound is accepted without checks. The overwrite naming keeps its quirk of cutting at the first dot, so "a.b.c" is still checked as "a.uff".

Beyond this adapter, the dialog's upload-listener choice and its selection-mode and message switches need the same substitution, as do the recursion, extension, root-name and home-directory methods in both device classes and `fileNameFits` in `DoFileVXP`. Some comments here still say "button 3" and "Buttons 3 and 4". They stay correct, since the values don't move, but they read better next to the names. Any other place that builds these codes, probably the toolbar that opens the dialog, still needs a look so it uses the same names.

A test should fix each constant to its current integer value, so that a later reordering breaks loudly. It should also confirm that the `IFileInformation` methods return the same results as before for codes 0 to 5 and for an out-of-range code. Finally, it should check that the overwrite name for UFF and I32 is still derived from the first dot.